When a gridded data set has monthly or yearly steps and no time window of its own, the default display window does not reach far enough, so the last period is left out. With four monthly grids, all four should be playable. This must hold whatever the local time zone is.

When no window is set, the mode builds one by copying window[1] and pushing it forward by a fixed number of milliseconds. That number comes from the step's unit name, with Week mapping to GridSet.WEEK_MILLIS and anything unrecognised falling to 0. Month and Year fall into that 0 case, so the end of the window does not move at all and the last monthly or yearly grid probably ends up outside it. A fixed millisecond constant cannot fix this, because months and years vary in length.

So for Month and Year steps I'll take the time the existing code has already produced, which is unchanged when the unit is 0. I'll put it on a GregorianCalendar in UTC, add the parsed count with Calendar.MONTH or Calendar.YEAR, and write it back. I use UTC so that the local zone and daylight saving cannot shift the result. I guard on step.length > 1 so a step with no unit part is not indexed past its end. Near month ends the calendar clamps the day, for example stepping from 31 January, which is acceptable here. The test should clear the map window, reopen the gridset, and check that four monthly grids give a play size of 4.